Toast durations and view visibility states are passed as bare integers such as 1 and 8, with comments explaining what they mean. This is hard to read and easy to get wrong. The calls should use the named Android constants so intent is clear without the comment.

In NotFoundToastContinuation, invokeSuspend shows the "QR data not found" toast with a literal duration of 1. A comment is the only thing telling readers that 1 means Toast.LENGTH_LONG. The same pattern repeats across HomeActivity, HomeResultCallback and HomeActionListener. HomeActionListener also calls setVisibility(8) with a comment noting that 8 is View.GONE. I'm replacing each literal with Toast.LENGTH_LONG or View.GONE. Behaviour stays identical, because the constants carry the same values. The comments that only decoded the number become redundant, so I trim them here and keep the remark that invokeSuspend always returns Unit.INSTANCE.

Other literal-duration and visibility calls probably exist in files I'm not touching here and still need a sweep. One leftover comment in HomeActionListener still mentions "duration 1" and could be cleaned up too. Tests matter little for this. At most I'd check that the toast is shown with LENGTH_LONG and that the views end up GONE.